The AI generation "done" screen fragment no longer builds against the rest of the app. The base screen fragment now expects the screen name to come from a function, not an overridable property. The layout binding uses new, descriptive view ids. The visible-range helpers for the layout manager have moved and changed shape.

On top of that, several RecyclerView and player calls in this fragment go through short, unclear method names that nobody can read or check.

The fragment should compile again and read in terms of the real RecyclerView, snap-helper and player APIs. The screen should keep behaving as it does now.

Right now the fragment overrides a `screenName` property, reaches its views through `cmvMedia`, `button`, `imageView`, `primaryRecyclerView` and `rvResults`, and imports `completelyVisibleRange` and `visibleItemRange` from `ext` as functions. It also calls things like `v_2().a(this)`, `player.G(0f)`, `player.k(mediaSource)`, `player.E()`, `player.m(...)`, `player.b()`, `recyclerView.I(position)` and `S0()`. Those names say nothing, so I can't tell from the call site what the screen does.

The sibling fragments (offer, reference, stylist) are all moving to `override fun getScreenName(): ScreenName`. That strongly suggests the base `BaseScreenFragment` contract changed, so this fragment must follow. The offer fragment also now refers to `mediaView` where it used `cmvMedia`, which fits a layout-side rename.

I'll map each binding reference to its new id:
- `mediaView` is the lifecycle-observed media view.
- `doneButton` and `closeIcon` are the two click targets.
- `checkboxesList` is the header checkbox list.
- `resultsList` is the paged results list.

Every use has to move together, including `onDestroyView`, where the observer removal, adapter nulling and scroll-listener removal must keep targeting the same views the setup touched. The scroll listener's idle-index lookup also goes through `fragment.binding!!.resultsList`.

For the opaque calls, I'll read each one from how it is used and write the named API it most likely corresponds to:
- The `v_2().a(this)` call that sets up snapping on the results list is probably a pager-style snap helper being attached, so I'll write `PagerSnapHelper().attachToRecyclerView(this)`.
- The player setup sequence becomes `setVolume(0f)`, `setMediaSource`, `prepare`, `setPlayWhenReady(isResumed)`.
- `onResume` and `onPause` use `setPlayWhenReady(true)` and `pause()`.
- `I(position)` becomes `findViewHolderForAdapterPosition(position)`.
- `S0()` becomes `findFirstVisibleItemPosition()`.

I'd rather write the readable names than wrap the short ones in helpers. A wrapper would just hide the same uncertainty one level down.

The range helpers now come from the `unnamed` package. The fully visible one is `completelyVisibleItemRange` instead of `completelyVisibleRange`, and both are properties now. So the call sites drop the parentheses, but the local variable names and the `position in completelyVisibleRange` check stay as they are.

A few edge cases need care:
- A partly visible position can still lack an attached holder. The `?: continue` has to stay so those positions are skipped, not crashed on.
- The scroll listener must only compute `currentIndex` when the new state is `SCROLL_STATE_IDLE`. Otherwise it stays null and the end check is skipped.
- A player acquired while the fragment isn't resumed should not start playing. That is why the play-when-ready flag follows `isResumed`, not a constant.
- Players start muted.

Tests should pin down several things:
- Results snap one page at a time.
- Media starts muted.
- Playback resumes on `onResume` and pauses on `onPause`.
- Players are released and the lists' adapters cleared on view teardown.
- The "current index" handling fires only at idle.

I also need to check the layout file and the extension module so the new ids and properties actually exist under these names.